Our API model classes, such as WSPaymentSource, mark their JSON keys with an annotation whose name, c_2, says nothing, and which comes from hc in most files but kc in one. We want the standard Gson annotation instead, with every wire key unchanged, so the models are readable and consistent.

Right now every field in WSPaymentSource carries @c_2 with its JSON key ("mode", "cardId", "manualPaymentMethodType", "browserConfiguration"), imported from hc. The same pattern runs through the other WS classes. WSChangeSubscriptionPlatesRequest imports c_2 from kc instead, so two different-looking types play the same role. I could keep c_2 and rename it, but Gson already has an annotation for this, com.google.gson.annotations.SerializedName. Using it directly removes the indirection, so I swap the import and each annotation and leave the key strings alone.

The @field: use-site targets in classes like WSDefaultCardRequest and WSAppliedRight stay as they are, because changing where the annotation lands could change what Gson sees. I still need to check that nothing else imports hc.c_2 or kc.c_2 before those can go. A round-trip test should pin the exact keys for WSPaymentSource, including "manualPaymentMethodType" for the manualMethodType property. The class doc says absent values are sent as null, so the test should also check how nulls come out under the project's Gson settings.